The simulated session now refuses to tap or type into anything that is hidden, greyed out or behind the front screen, which is how a person's finger works. The Bluetooth settings tests tap things a person couldn't reach, so they break. They should walk the settings window the way a user really does.

Today `parametres` always taps the "≡" handle before choosing `FI_MenuParamètre.BTN_Parametres`. That works only while taps go through whatever the screen shows. Once the session checks that a view is shown, is enabled and belongs to the front screen, this breaks in two places. First, the sliding menu stays open after its window closes, so tapping the handle a second time would close it and hide the button. I make the handle tap depend on whether the button is currently shown. Second, `BTN_Consult` and `BTN_DetectCB` live on the print tab of FEN_Parametres, which probably isn't the one open at first. So `appareil` and the printer-add test need to tap `BTN_imp` first. I update the doc comment to say "print tab".

I could have kept the old taps and let the session skip its checks, but then the tests would stop catching controls a user can't reach. Following the real path is what makes the new guard worth having. The other tests that reuse `parametres` and then go for `BTN_Consult` need the same `BTN_imp` tap. It's worth checking that `BTN_imp` stays reachable in every state `parametres` leaves the window in.